Several local variables and parameters in the usage-recording code have names that mislead the reader. A string holding the encoded form of a record is called `recordName` or `sessionRecord`, as though it were a file name or a record object. Event-handler parameters carry the `m` prefix that this code otherwise uses for member fields. Nearby helpers have a frequency argument called `d` and a status-code variable called `scanId`. I want these names to say what the values actually are, with no change in behaviour. Misleading names make the record-writing paths hard to review and easy to misuse.

In DemeterManager there are four places that build a record, call `toEncoded` with a record type, and pass the resulting string to `mDemeterRecorder.createRecordFile`. The record types are HEARTBEAT, RECORD_INACTIVE, and RECORD_SESSION (twice). Three of these store the string in a local called `recordName`, and the fourth calls it `sessionRecord`. Both names are wrong. The value is not a name, because it is the third argument to `createRecordFile`, which is probably the file contents, and it is not a record object either. Anyone reading `createRecordFile(mContext, HEARTBEAT, recordName)` would reasonably think the file name is being chosen here. I will rename all four to `encodedRecord`. Using one name everywhere makes the matching pattern obvious across heartbeat, inactive, and session paths.

The two inner receiver classes have a naming problem as well. `onEvent` in the profile-change receiver takes `mOMPreferenceProfileChangeEvent`, and FlightInfoReceiver takes `mFlightInfoAvailableEvent`. The `m` prefix marks fields elsewhere in this class (`mContext`, `mDemeterRecorder`, `mSessionRecordBuilder`). On a parameter it suggests state that outlives the call, when it is really a plain argument. I will rename them to `preferenceProfileChangeEvent` and `flightInfoAvailableEvent`. FlightInfoReceiver reads its parameter to build a FlightInfoEvent, so that use must be renamed too. The body of the profile-change handler still needs a look to confirm it does not refer to the old parameter name further down. If it does, those uses must follow the rename, or compilation will fail.

The same cleanup applies in RecordContextBuilder. `buildNetworkRecord` takes a `double d`, and its Javadoc has to explain that d is the frequency. Calling the parameter `frequency` lets the comment say so directly, and I will adjust the comment wording to match. `getConnStatusCode` stores `connectionStatusCode` in a variable named `scanId`, which looks like a copy-paste leftover, so it becomes `statusCode`.

I am keeping this to renames only and leaving signatures and call order untouched. Renaming a parameter does not affect Java callers, since arguments are passed by position. The receivers still override `onEvent` with the same parameter types. I considered going further and deduplicating the encode-and-write sequence into a shared helper. However, the calls differ in their arguments: HEARTBEAT omits the session ids and the others pass `currSessionId` and `baseSessionId`. A helper would change structure in a change meant to be purely about naming, so I am leaving that out.

Behaviour stays the same, so existing tests should keep passing unchanged. What matters is that each `createRecordFile` call still receives the output of `toEncoded` for the same record type. For example, the inactive path must still pass `RECORD_INACTIVE` with `currSessionId` and `baseSessionId`. A compile plus the existing recorder tests should cover this.